The pager adapter behind the Wi‑Fi analysis screen is still called HomePagerAdapter, which suggests it serves the home screen. That misleads anyone reading or changing the analysis tabs. It should carry a name that matches the screen it really belongs to.

WifiAnalysisActivity builds a HomePagerAdapter and sets it on binding2.viewPager, the ViewPager2 in the analysis layout. The adapter is a FragmentStateAdapter with two fixed pages, and it pulls in fragments such as ChannelGraphFragment. So it belongs to the analysis screen, and the "Home" prefix is simply inaccurate. I'm renaming the class to AnalysisPagerAdapter. Its constructor and its FragmentStateAdapter base stay as they are, and so does the comment requiring getItemCount to match the positions createFragment accepts. Adding a second adapter or a type alias would leave the confusing name in place, so a straight rename is the better fix.

In this activity, only the import and the construction site need updating; the adapter is passed to setAdapter just as before. Other references to HomePagerAdapter, such as other activities, tests or resources that mention the name, probably exist and still need a search. No behaviour changes. A test only needs to confirm that the analysis pager still reports two pages and builds each one.